FriendNextDayGreetingViewModel still relies on the old crypto.MessageDecryptor and json.JsonConverter helpers. The project's message decryption and JSON parsing now live in the app.chat and app.util packages. The view model should use those so it builds and behaves like the rest of the chat code.

Right now the view model copies content and encryption_type from the incoming message into decryptedMessage. It hands that to MessageDecryptor.decrypt and then parses the card through JsonConverter.fromJson inside runCatching. Malformed JSON therefore gives a null card, not an exception. The imports point at crypto.MessageDecryptor and json.JsonConverter. Those helpers have probably moved to app.chat.MessageEncryptor and app.util.JsonUtils, with other files changing alongside. I still need to confirm that.

I'll call MessageEncryptor.decryptMessage on the same object. I'll import JsonUtils under the alias JsonConverter so the fromJson call site stays as it is. Before relying on this I need to check two things. First, that decryptMessage also mutates the bean in place. Second, that JsonUtils.fromJson has the same signature, so the null-card path for malformed JSON still works. A test should cover an encrypted greeting decrypting to the expected card, and malformed JSON producing a null state.